Two comments in the song-deletion code of ActionTask describe fields that do not exist. One mentions attachmentPath where the code reads audioPath. The other describes the key fallback using info.key, but the code uses the record's id. Both comments should match the code, so nobody misreads how deletion resolves paths and keys.

In the deletion branch, the code looks up a CacheRecord by id through library.getMetadata(). It reads info.audioPath and skips deleting the attachment when the path is empty. The comment above that check calls the field attachmentPath. Further down, the key for matching sequences and history entries comes from info.id, falling back to the loop's id when info is null or info.id is null. The comment there talks about info.key and gives an example where the key is null, which the code checks as a null info.id. Both comments were probably left behind by a field rename and now mislead readers.

I'll only rewrite the comment text. The first comment will name audioPath. The second will say the record's id is used, with the plain name as the fallback, and give an example of a name with no record. The code keeps the same behaviour, so no tests or other code need to change.